Tapping a news section, whether from a program page's section grid or from a home menu item, goes nowhere. The "newslist" route has no screen behind it, so the Router only logs the request. Each section should open as a scrolling news feed for its id. The feed shows its first news in a banner, places the section's ad slots among the news, and loads further pages as the user reaches the end. A section with no news should say so instead of spinning forever. Without this, a whole branch of the app's content cannot be reached.

In the program and home-menu tests, tapping a section grid item only checks that the Router logged "newslist". That is the test suite's way of saying no screen answers the route yet. The feed screen for that route is now being wired in. Those two assertions should become real navigations. I'll use next(program, "newslist") and next(host, "newslist") and check the id extra they carry: "22" from the program's second section, "11" from the menu group's second item. That proves the id that starts loading survives the tap.

The screen loads in three steps, each depending on the one before. It first asks how many of the section's leading news belong in the banner, sending the section id and the share URL. Next it fetches the ad slots. Then it fetches the news a page at a time. The activity should begin with the banner count rather than going straight to the news, because the count decides which news leave the list. If the count fails, the screen goes on without a banner. If the ads fail, it goes on without ads. Only a failed first page of news should block the screen. Paging also differs by section. Sections numbered from 1000000 upward page by page number, starting at "1". The others page by the id of the last news shown, starting at "0". Using one cursor style for both would either repeat or skip news.

The ad payload's isShare probably arrives as a number, so AdvertiseBean should hold it as an int rather than a String. The feed's rows also need to bind correctly from this data, so I'll switch the feed adapter's B, C, D and E delegates to their "2" variants. Whether those variants differ in anything besides how they bind this screen's items still needs a look.

The tests have to drive paging under Robolectric, where a RecyclerView has no real size until someone gives it one. I'll add a scrollToEnd helper that does three things. It measures the list at 1080 by 1920 exactly and lays it out. It scrolls to the last adapter position. Then it scrollBys far past the end, so whatever scroll-driven load-more the screen uses sees the bottom.

The "要闻" menu item should show the banner, and its first page should yield a header plus 7 news, which are the 3 in the banner subtracted from the first page, plus one ad after the 4th. The second page adds 10 news and 2 ads, and the third adds 4 news and 1 ad. Pinning those exact adapter counts checks the banner split and ad interleaving in one place, across appends. Tapping the first news row should ask for "news_normal". The second test covers "专题报道". Its first page gives a header plus 8 news and its next page adds 4. This shows the page-numbered path appends without duplicates, and probably without ads.

The empty case matters most to me. I'll open the screen directly with id "99" and title "空栏目", and expect its load mask to reach status 1. That pins that a section with no news ends in a final state instead of leaving the mask on its loading message.